When I leave the question bank page and come back, the subject filter lists every question twice. It also misbehaves when the spinner reports a selection without an item view. Each question should appear once after returning, and the filter should keep working.

Right now `loadFilter` in QuestionBankFragment only ever appends `response` to `subList`. It then rebuilds `fillList`, starting with the "All" entry and followed by one entry per subject. When the fragment's view is recreated after a back navigation, the questions are fetched again and appended to the old ones, so the spinner filter works over duplicates. The fix is to clear `subList` before adding the new response, the same way `fillList` is already cleared. That makes each response replace the earlier data. I prefer this to deduplicating, because the server response is the source of truth.

The second fix is in `onItemSelected`. After returning to the page, the spinner can call it with a null view, and the parameter is declared non-null `View`. It has to become `View?`. The body probably doesn't use the view, but I should check that.

The material and video fragments have the same append-only `subList`, so I'll fix them the same way. A test should leave each page, come back, apply a filter, and check that each item appears only once.